After a Sugar Plus meter import, two things go wrong. When a member with an archive gets records, the screens that show that member's blood sugar are not told that new readings arrived, so they are not refreshed. When the meter read returns nothing, the result screen is opened from a background callback instead of the main thread, which can fail. Imports need to notify listeners properly and open results reliably.

Right now, once an upload succeeds with a nonzero recordsCount and a known memberUserId, the activity posts a FamilyInfoEvent built from memberUserId and 2 on EventBus. That event seems to be about family info in general, not about blood sugar data coming in. Subscribers that care about new readings for a member have to guess from it, or probably don't react at all. I'll post a BloodSugarDataImportEvent from the event package instead, carrying the memberUserId. It also takes a leading code, 65329, whose meaning is unclear to me. I'll use the value the event's consumers expect and confirm it. The FamilyInfoEvent import goes away. Its subscribers still need a look to check whether any of them relied on this post.

The empty-read branch sits inside a receive callback. On its other path, a message is sent through controlHandler, so that callback is probably not on the UI thread. I'll wrap jumpToResultActivity(true) in controlHandler.post so it runs like the other paths, rather than making jumpToResultActivity switch threads itself. A test should pin down that a null or empty read opens the result screen with an empty list, and that a successful import with records posts exactly one import event for that member.